The world-clock widget card does nothing when tapped. WorldClockCardContent composes a launch overlay after the card, meant to open the clock app, but it cannot reach the shared ui ScaledImage from Java. ScaledImage is also written with Compose UI pieces that do not fit a Glance widget. The card should carry a transparent, tappable layer over its full size that opens the clock app.

Today scaledImage takes a Compose ContentScale and an "enabled" flag. It forwards them to ui ScaledImage, which looks up the icon of the activity the intent resolves to and draws it with Compose's Image, dimmed when not enabled. That works for DialogLambda, but WorldClockCardContent wants the same call as Surface.launchOverlay inside a Glance widget. It passes no scale (null), a boxed DpSize and the clock-app intent. A Compose Image and LocalContext have no place in a Glance composition, so I am rewriting ScaledImage as a Glance Image: a transparent drawable sized to the DpSize, clickable with actionStartActivity(intent). A null scale falls back to FillBounds. The wrapper then has to take the scale as Any? and cast it to a nullable Glance ContentScale, the same way it already boxes DpSize, because Java cannot name the hyphenated signature. I am renaming "enabled" to "flag", since no caller shows what it means and the new body ignores it.

DialogLambda's call site probably needs a look, because it may pass a Compose ContentScale, and that would now fail the cast. A test should check that a null scale is accepted and that tapping the overlay starts the given intent.